A single shop action class does two unrelated jobs depending on its kind: reporting a tap on a wallet entry, or running a regex search from an index. This couples regex code to wallet and account types. The search class should only search, with wallet-tap handling kept separately.

Right now ShopSelectLambda decides what to do from `kind`. Kind 0 reports a tap on a wallet entry, and any other kind runs one regex search that starts at `index`. To serve the tap case, the class pulls in AccountDestinations, ContentSlot, ListingType and WalletComponentUiModel. None of these have anything to do with matching text. A separate class per behaviour is easier to follow than keeping the kind switch and adding more branches. So I am moving the wallet tap into its own class, and ShopSelectLambda keeps only the search and drops the wallet imports. The `kind` field itself stays. ShopBodyLambda gets the same cleanup: its switch becomes a direct ShopByWalletSection call. The DebugNames aliases updateCompositeKeyHash and materialize go as well.

The risky edge is callers. Anything that still builds ShopSelectLambda with kind 0 would quietly run a regex search instead of reporting the tap, so every construction site needs a look. Tests should check that a search from a given index returns the expected match, and that a wallet tap still reaches its destination through the new class.